The launch-count reporting in FirSdk no longer compiles against the current HTTP library. Its catch block names a checked encoding exception that building the StringEntity payload apparently no longer throws. The build needs to succeed again while still reporting a bad charset.

Right now FirSdk builds the launch payload with new StringEntity(launchParams, "utf-8") and hands it to HttpClient2.postCount with a CountResponseHandler. The call is wrapped in a try that catches java.io.UnsupportedEncodingException and prints its stack trace. With the entity class probably now coming from a newer HTTP library, that constructor likely reports a bad charset name through the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects catching a checked exception the try body cannot throw, so this catch is a compile error.

I could delete the try/catch, since the exception is unchecked. But keeping a catch for UnsupportedCharsetException keeps the old behaviour: a bad charset gets its stack trace printed rather than escaping the launch-reporting path. I swap the import to match and leave the rest unchanged. "utf-8" is always supported, so in practice the catch never fires. I still need to confirm the dependency change elsewhere and check for other places that catch the old exception around StringEntity. A test only needs to show that the class compiles and that posting the launch count still builds the entity without throwing.